The provider that builds the home screen's station holder cannot be read or built against the real libraries. It counts through countries and stations with a range type and fields whose names are unclear, and it updates the holder through single-letter methods. The same cleanup is under way in the other small holder factories. I want this provider to use the standard Kotlin range and the named LiveData calls while keeping its behaviour. It should still default to Bangkok from the Thai stations when nothing is loaded, and otherwise publish whatever station is already selected.

When AppUtils.stationsLoaded is false, invoke walks AppUtils.countries by index. It finds the country coded "TH", then walks its available stations looking for BKK. Every match writes AppUtils.selectedStation, so the last BKK found wins, and each match is pushed into the holder. After that, on every path, the holder is set to AppUtils.selectedStation, which may be null. The trouble is in the types. The loops use a range object from q0.n with bounds read from fields e and f, the unused empty value comes from q0.n.c.i, and the holder is updated through h and j. None of these names say what they are, and they don't match the LiveData and kotlin.ranges APIs the rest of the code is moving to.

I'll swap in kotlin.ranges.IntRange and read its bounds with getFirst and getLast. The unused empty value becomes IntRange.Companion.getEMPTY(). h becomes postValue and j becomes setValue. That mapping matches how the sibling holders are being rewritten: the offers provider moves h to postValue, and the int, response and status factories move j to setValue. I'll keep the hand-written do/while loops with their inclusive bounds and break-at-end. Rewriting them as for-each would read better, but the goal here is the same behaviour, not a restructure. The class will implement Function0 raw, as the offers provider does, because invoke here probably returns a plain type rather than a typed holder. I'll check that signature before choosing a generic form.

The edge cases should behave as before. An empty country list gives the range 0..-1, so start is greater than end and the loop is skipped. An empty station list does the same for the inner loop. A country with no BKK leaves selectedStation untouched. Because postValue is queued for later while setValue applies at once, the final setValue and any posted value both carry the last match. The holder should therefore settle on the same station, but that is worth checking.

A test should run with an instant task executor and cover four cases. A TH country with one BKK station should give a holder and AppUtils.selectedStation equal to that station. Two BKK entries should make the later one win. stationsLoaded set to true should leave the holder holding the existing selectedStation, including null. An empty country list should also work.